The TopOn adapters still depend on the old AdBase types, a CommonUtils string helper and a SplashAd class, spread across scattered packages. AdTaskRunnable should work with the consolidated ad core types and the shared ad utility so the module builds against one consistent base.

AdTaskRunnable dispatches on type. In the reward path it reports a failure through AdError2, built from AdBase with a message decoded by CommonUtils.decode. In the other path it casts target to nativead.SplashAd and calls onAdLoaded on its adListener. The sibling adapters (interstitial, banner, splash, native, reward video) are moving from AdBase.AdAdapter to ad.core.FullScreenAd, and error construction is moving to ad.core.AdError2. So this runnable has to follow: import AdError2 from ad.core, cast the default branch to FullScreenAd, and decode with AdUtils.decodeBase64Utf8. Leaving SplashAd in the cast would probably break for any adapter that no longer extends it.

The dispatch logic itself stays as it is. What needs checking is that every object posted with the non-reward type really is a FullScreenAd now; otherwise the cast throws ClassCastException. I also need to confirm that decodeBase64Utf8 returns the same text that CommonUtils.decode gave for the same input. A test should drive both branches and assert that onAdResult receives code -1 and that onAdLoaded fires on a FullScreenAd target.